Several Robolectric test classes each begin with the same three steps: grant permissions, put Adjust in offline mode, then build and set up RealActivity. The repeated boilerplate is easy to get wrong or let drift. Tests should get an offline, launched game screen through one shared, consistent setup.

Right now DeviceIdTest calls Device.grantPermissions() and Device.adjustOffline(), then builds the activity itself with Robolectric.buildActivity(RealActivity.class).setup().get(). CasinoNativeConnectorTest, CasinoSysToolsTest, CasinoBootReceiverTest and CasinoSdkTest do the same. The order matters: permissions and offline mode have to be in place before the activity starts, and copying that in every test invites mistakes. Device already holds the shared test helpers, so I'll put a launchOffline() there that runs the three steps in order and returns the RealActivity. I'm not adding a JUnit rule or base class, because the existing style is static helpers.

With that helper, DeviceIdTest and the classes that now only use the helper can drop their Robolectric import. Device gains that import. In CasinoNativeConnectorTest, servePlayServices() still runs before the activity launches, because its order relative to launch may matter. No behaviour should change, so the existing assertions are enough to confirm it.